The text-drawing helpers in Assets no longer compile against the libGDX version the project now uses. They take a BitmapFont.HAlignment and call drawWrapped, and the newer BitmapFont provides neither. Every screen that draws a title, score or label goes through these helpers, so the game can't be built until they are fixed. The wanted result is helpers that build against the current libGDX and look the same on screen as before: same fonts, same colours, text wrapped within the given width, centred or left-aligned as each helper does now, and snapped to whole pixels.

Right now drawFont sets the font colour and turns on integer positions. It then calls font.drawWrapped(batch, text, x, y, width, align), where align is a BitmapFont.HAlignment. The named helpers, from drawFont60 and drawTitle through drawFont28White, each pass a fixed font, a colour and either HAlignment.CENTER or HAlignment.LEFT. The problem is the libGDX upgrade. BitmapFont has dropped the HAlignment enum and the drawWrapped method. Alignment is now an int taken from com.badlogic.gdx.utils.Align, and wrapping is a boolean argument to draw.

The fix goes in one place. I change drawFont's align parameter from BitmapFont.HAlignment to int, and replace drawWrapped with font.draw(batch, text, x, y, width, align, true). The final true keeps the wrapping the helper has always done. The named helpers then pass Align.center where they passed HAlignment.CENTER and Align.left where they passed HAlignment.LEFT. That also needs an import of com.badlogic.gdx.utils.Align. Colours, fonts and the setUseIntegerPositions(true) call stay as they are.

I considered keeping the old signature and mapping HAlignment values to Align ints inside drawFont. That doesn't work, because the enum no longer exists, so nothing that names it can compile. I also considered having callers build a GlyphLayout and draw that. It would allow caching layouts, but it would change every call site for no visible gain. Passing the int straight through keeps the helpers thin and matches the new BitmapFont API.

One thing I can't fully settle from this file is the y coordinate. In both APIs y is the top of the first line, so I expect the vertical position to stay the same. The horizontal behaviour should also hold, because Align.center centres each line within width starting at x, which is what HAlignment.CENTER did. Whether the new layout treats line height or trailing whitespace slightly differently still needs checking against real screens, especially the multi-line left-aligned labels from drawFont36Left and drawFont30BoldLeft. Empty strings and text wider than width should behave as before: nothing is drawn for an empty string, and long text wraps at word boundaries.

Any other code that calls drawFont directly with an HAlignment argument has to switch to an Align constant too. I need to search the project for HAlignment, and for drawWrapped and the other removed BitmapFont calls such as getBounds, since the upgrade probably breaks them as well. The javadoc above drawFont already describes the behaviour in terms that still hold (wrap within width, aligned starting at x, integer positions), so it stays as it is.

A rendering test in libGDX is awkward, so the main check is that the project compiles against the new version. After that I'd do a visual pass over each helper. Centred titles should sit in the middle of their span, left variants should start flush at x, long strings should wrap rather than overflow, and colours should stay the same: black for most, dark grey for drawFont28, white for the two White variants. If there is a headless harness, a useful assertion is that the layout font.draw returns for a centred one-line string starts near x plus half of width minus the text width.